The database upgrade test in TimeTreeDatabaseTest still calls `chatMessageDao().selectLatest(...)` to read back a freshly inserted chat message. The DAO's query for this now goes by the name `selectOldest`, so the test needs to follow along. It keeps checking that a message written after migrating to version 45 can be read and synced correctly.

After the test upgrades the database to version 45, it inserts a single comment message for chat 7 at `MicroTimestamp(9_000_000)`. It then reads the message back through `chatMessageDao().selectLatest(7, MicroTimestamp.MAX_VALUE, 10)` and calls `.single()` on the result. The stored comment should be "hello", its messageId should match `selectLastSynced(7)`, and the schema version should be 45. The DAO query for this read now goes by `selectOldest`, so the test should use that name with the same arguments. The argument types and meanings are probably unchanged, but I should confirm that against the DAO.

Only one row exists for the chat, so the ordering direction cannot change which row `.single()` returns. None of the assertions depend on ordering, so I am only changing the call name. A separate ordering test with multiple messages would belong elsewhere if anyone wants one. I should also search for other callers of the old name before running the migration test.